The shimmer placeholder relies on unclear helper types instead of standard Compose APIs, and the node's lookup of the shimmer animator does not match what `Shimmer` provides. A node under `drawShimmer` inside `Shimmer` should reliably receive the animator that `Shimmer` provides.

Right now `StateInitAction` reads the local through `node.CompositionLocals.currentValueOf`. It reaches straight for a `shimmerLocal` field on `ShimmerKt` and casts the result to `AnimationHandle`. That does not match the Kotlin side. `shimmerLocal` is a private top-level val typed `ShimmerAnimator?`, and `Shimmer` provides a `ShimmerAnimator`. The node's `animation` field is an `AnimationHandle?`. `AnimatedCounter` is the class that actually implements start, stop and progress over standard coroutines and `Animatable`.

My plan is to use `AnimatedCounter` as the one animator type and drop the `AnimationHandle` interface. `shimmerLocal` becomes internal, holding `AnimatedCounter?`. `ShimmerNode.animation` becomes `AnimatedCounter?`. The lookup goes through Compose's `CompositionLocalConsumerModifierNodeKt.currentValueOf`, and the local is reached through its generated getter rather than the field. The facade class name `ShimmerKtKt` looks unusual, so I still need to check that it matches the class the compiler generates. Without an enclosing `Shimmer` the value is null, and the cast leaves `animation` null. A test should check that a node inside `Shimmer` gets the same `AnimatedCounter` instance, that a node outside gets null, and that no `ClassCastException` is thrown.